The string-joining helper used to name the RTSP loader thread sits in a package with an unclear single-letter name, and its method is a bare `i`. Call sites are hard to read and hard to search. It should sit in a clearly named utility package, with a method name that says it joins values. Behaviour must stay the same.

RtspLoaderWrapper builds its loading queue's thread name by calling UrlJoiner.i with the fixed prefix "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper " and the track index i. The import comes from package L. Neither the package nor the method name says what the call does, so a reader has to open the helper to learn that it concatenates. I am moving UrlJoiner into a util package and renaming its method to join. That is the plain rename the helper's purpose calls for. Adding a wrapper would leave the unclear name in place.

Other callers of UrlJoiner.i probably exist elsewhere in the project. Each needs its import and call updated, or the build breaks. I still need to search for them. The joining logic itself must not change. A test should pin down that the thread name is still the prefix directly followed by the track index, for example index 0 and a larger index.